On the saved payment cards list, deleting cards can go wrong. If the list changes while the server is still answering a delete (for example, a second card is deleted before the first reply arrives), the app can remove the wrong card from the screen or crash with an out-of-range position. Each confirmed delete should remove exactly the card the user chose. Separately, when a row is reused for a card whose brand is not one of the three with an icon, it still shows the previous card's brand icon. That row should show no icon instead.

In `MyPaymentCardAdapter.getView`, the delete button's confirm dialog calls `WebApiHelper.removeCard` with `paymentCardModel.cardId`. On success, the reply handler calls `paymentCardModels.remove(position)`. That `position` is the row index captured when the row was bound, not when the reply comes back. Suppose two deletions overlap, or the list shifts for any other reason. The first reply's `remove` moves the remaining cards up, so the second reply's stale index points at a different card or past the end. The card itself is already captured as `paymentCardModel`, and that is the object the server call was made for. So I remove that instance from `paymentCardModels` and stop using the index. I could look the card up again by `cardId`, but the captured instance is the same element and needs no search. If the list has already been rebuilt with fresh objects, `remove(Object)` probably just finds nothing and does no harm. That is better than dropping an unrelated row.

The icon problem comes from the if/else chain over `cardAssociation`. It only loads into `img_kart_item_tip` for "VISA", "AMERICAN_EXPRESS" and "MASTER_CARD". Any other brand leaves the recycled view as it was. I add an else branch that calls `Glide.clear` on the image view. I choose that over simply nulling the drawable because an earlier Glide load for the same view could still be pending and land afterwards. Clearing through Glide cancels that load as well as emptying the view.

A test should pin the overlap case. With two extra saved cards, start deleting one, and before its reply arrives delete another. Then check that each reply removes its own card and that the expected cards remain, both on screen and on the server. An unknown-brand row reusing a VISA row should end up with no image. The comments above these spots need updating to describe the new behaviour.